On the return-reason screen, the gift row repeats the returned item's own image, name, spec and quantity instead of showing the gift that came with it. Buyers cannot see which gift is involved in the return. The row should show the item's actual gift.

In ReasonsForReturnActivity, when returnDetails.getGiftList() is non-null, the second row (ivCommodityImg2, tvCommodityName2, tvCommodityUnit2, tvZpQuantity) is filled from returnDetails itself. So the gift row just copies the main product row. The null check on the gift list is the only use of the list; nothing is read from it. I'll read cover image, commodity name, spec, real quantity and unit name from getGiftList().get(0) instead. The same fault appears in ReturnGoodsDetailsActivity, the ReturnDetailsActivity row binding and ReturnSheetAdapter case 3, so all of them get the same first-gift lookup, and the comments describing "reuses the item's own fields" need updating.

The condition stays a plain null test, so an empty but non-null gift list would now throw on get(0). Whether the backend ever sends an empty list still needs a look. Only the first gift is shown. A test should give an item whose gift differs in name, spec and quantity and assert the second row shows the gift's values, not the item's. It should also check that a null list hides rl2.